The application controller no longer fits the rest of the code. The connection manager, file query executor, date parser, resource cleaner and a few helpers now use new names and types, so the controller's calls into them are out of date. The window also offers nothing that background transfer jobs (imports, exports, migrations) or server task tracking can use. Those features need to follow running tasks, get a shared job runner, pick or find the active connection, refresh a connection's tree and reach the collection copy service. Without this, the new features have nothing to call and the window drifts further from the code it depends on.

Today the controller hands almost everything to collaborators under their old names. It opens the connect dialog with `showConnectDialog` and a typed `UUID` lambda. The connect hook takes a `ConnectionProgress`. It checks server versions through `SslCertMode.ServerVersion` and names indexes with `DocumentConverter.indexName`. It sets the JSON time zone through `ExtendedJsonParser`. The SQL sessions come from `openDefaultSession` and `openSession`, and the GridFS methods forward to executor methods with the same names as the interface, except `closeFileView`, which forwards to `closeView`. It also asks the connection manager for `reloadConnections` and `getOpenConnections` and cleans up with `ResourceCleaner.cleanup`. The surrounding code has moved on from these names, so each call site has to be moved to its new counterpart.

Most of this is a mechanical rename, and I do it rather than adding shims in the collaborators. The connection manager's dialog entry point is now `openDialog`. Its result and the lambda's argument are untyped, so I cast to `Connection2` and `UUID`, and also cast the result of `SwtHelper.syncGetFromUi`. SQL sessions go through the factory's `openDialog`, with and without a `TransferMode`. `ServerVersion` now lives in its own version package, so `SslCertMode` can go from the imports. The GridFS forwarding is where I must be most careful. The executor's methods have names that don't obviously match the interface methods (`showFiles` to `findByName`, `saveFile` to `renameFile`, `renameFile` to `updateMetadata`, `closeView` to `cancelOperation`). Each mapping needs checking against what the executor method really does, not just its name.

The connection manager no longer provides reload or open-connection listing, so the controller works that out itself. `getOpenConnections` walks `connectionNodes`, takes each node's `Connection2` and keeps those that are non-null and `isConnected()`. `reloadConnections` then calls `refreshTree` for each of those. Nodes whose connection is null or closed are skipped on purpose. A refresh would probably fail or make no sense for them.

For the new features I add a small surface to the controller instead of having each feature reach into the window. A `RunningServerTasks` instance is held per window. A `TransferTaskRunner` is built lazily from the `connectionTaskFactory` inside a synchronized getter, so concurrent first callers share one runner. `refreshConnection(UUID)` looks up the connection and refreshes its tree on the UI thread through `runAsync`, and does nothing when that connection isn't open. `chooseConnection` wraps `findHandle`. `getActiveConnection` takes the tree's selected connection target if there is one. Otherwise it asks the user only when `askUser` is set, and it copes with a missing tree view. `getCopyService` exposes the existing `documentViewModel`.

`applyDocumentChange` changes in behaviour, not just in name. It looks the change up in `TaskRegistry`, cancels the future (with interrupt) if there is one, and then unregisters the change from the documents model. The entry or its future can be null, and both cases must fall through to the unregister quietly. I should check that callers expect this cancel-and-forget meaning and no longer rely on the change being applied. On shutdown, `ResourceCleaner.shutdownAll` replaces `cleanup` after the executor is stopped.

A test should pin down several things. `getOpenConnections` must return only connected, non-null connections. `getActiveConnection(false)` must return null with no selection and must not open a dialog. `getTaskRunner` must return the same instance on every call. `refreshConnection` with an unknown ID must do nothing. `applyDocumentChange` must cancel a registered future and still unregister when no entry exists. Index creation without a name should still come out with the derived name, and the validation options should still apply only on servers from 3.2 on.